Community search can pass null user and section lists to the view when loading search results. This happens for guests and for later pages of mixed results, where only articles are returned. The view should always receive empty lists, not nulls, so rendering and later paging don't hit null lists.

In the guest branch of CommunitySearchPresenter, showMixSearchContent is called with null for the section and user lists and only the article list is filled. For logged-in users, a MixSearchResult is built with only articleList assigned. Its sectionList and userList fields have no initializer, so they stay null when handed on through checkUserSubscribeStatus. The comment there says as much. Any view code that iterates or sizes those lists probably crashes or needs its own null guards.

I prefer fixing this at the source over adding null checks in the view. So the guest call passes new empty ArrayLists, and MixSearchResult initializes sectionList and userList to empty lists by default. Any path that assigns only articles then yields empties automatically. articleList stays uninitialized because every path sets it. I'll update the comment to say empty instead of null. A test should check that a guest search and a later logged-in page both reach showMixSearchContent with non-null, empty user and section lists.